The Robolectric app harness behaves unlike a real phone in two ways. Items in lazy lists, such as the chat messages and the past chats in the drawer, never get composed, so tests cannot see them. And tapping a disabled control still fires its click action. The chat screen tests need the harness to behave like a phone in both respects.

In `AppHarness`, `idle` advances the main looper in 10 ms slices, steps `downloads`, sleeps, and finishes with a full `idle()`. Nothing ever measures or lays out the Compose roots. On a device that happens as each frame is drawn, and a `LazyColumn` only composes its items during measurement. So the messages and drawer entries the new chat screen tests look for probably never reach the semantics tree. My fix is a small `layOut` helper. It walks `windows()` and calls `measureAndLayoutForTest()` on each `root(it)`, skipping nulls. I call it after every looper slice, so streaming text shows up while the loop runs, and once more after the final idle, so the last state is laid out. I'm doing this inside `idle` rather than in `texts()`/`nodes()` because `await` and `tap` both go through `idle`.

`tap` currently finds the first node showing the text that has `OnClick` and invokes the action unconditionally. A real disabled control ignores the tap. So I'll skip the invoke when `SemanticsProperties.Disabled` is present, but keep the `idle(100)` and `answerPicker()` that follow. It should not throw, because tests want to tap something like Send or a delete button while it is disabled and then assert that nothing changed. Tests should pin down that lazy items are visible and that a disabled tap has no effect.